When the expected-visitors screen loads data, the result or error can be thrown away because the fragment is not yet shown, even though it is attached. The list then stays empty and the loading spinner keeps going. Responses should only be dropped once the fragment has left its activity.

In InExpectedVisitorFragment, the subscriber's onNext and onError both check isVisible() before calling requireActivity().runOnUiThread. isVisible() is false while the fragment is attached but not yet shown, for example when it is hidden or its view is not yet laid out. So a fast response can be lost entirely: handleResponse never runs, and neither do utils.hideLoading() nor refreshLayout.setRefreshing(false). The guard only needs to keep requireActivity() from throwing, and isAdded() is the condition that matches that. An attached but hidden fragment still gets its state updated, and a detached one still drops the callback.

The same guard pattern appears in the other visitor and staff fragments, so I'm changing it the same way across all of them. I'll add a short comment so nobody reverts to isVisible() later. A test should deliver a response while the fragment is added but hidden and check that the list fills and the loading stops. It should also show that a callback after detach does not throw.